On the password change screen, the button at the top (its label still says it is the BACK button's spot) does nothing when tapped. The user can type a new password but cannot submit it. Tapping the button should carry out the password change.

Right now PwChengeView builds the button in code. It sets the text and a full-width LayoutParams whose height comes from Lib.intRatio, but it never attaches a click listener, so taps are ignored. The activity already has a changePassword() routine, probably the one that reads the edit fields and sends the request through the Handler/Message setup. My plan is to give btn a View.OnClickListener that calls changePassword() and to import android.view.View. Other screens built in code, such as LoginSettingView's backButton, wire their buttons the same way with an anonymous listener, so I'm keeping to that pattern. I'm not adding an onClick attribute, because there is no layout XML to put it in.

The label still says it is a placeholder for a back button. I'm leaving the text alone for now, but it should be reviewed later. I still need to check how changePassword() handles empty or mismatched fields. A test should confirm that tapping the button calls changePassword() exactly once per tap.